Our analytics calls go through the cryptic `com.umeng.a.c` class, using `c.a` and `c.b`. It is unclear which overload logs an event, which starts or ends a page, and which marks activity resume or pause. I want every screen to use the Umeng SDK's public, readable analytics API. Event names and page names should stay exactly as they are.

Right now the password-change confirm button logs "ME_ENSURE_CHANGE_PWD" through `c.a(this, ...)`. The same class is overloaded across the app. `c.a(context, id)` is an event and `c.a(name)` is a page start. `c.b(name)` is a page end, and `c.b(this)` and `c.a(this)` are the resume and pause hooks in `BaseActivity`. Nobody can tell these apart at a call site, so that code is easy to get wrong. I'm moving to `MobclickAgent`. I map each call by its argument shape and position, not by the method letter. The context-plus-string calls become `onEvent`. Bare string calls in `onResume` and the show handlers become `onPageStart`, and the ones in `onPause` and the hide handlers become `onPageEnd`. The context-only calls become `onResume` and `onPause`. Note that `c.a` means opposite things depending on its argument.

This is a library-wide swap, so every importer of `com.umeng.a.c` has to move together. That covers activities, fragments, `BaseUMAnalyticsFragment` and `H5MiniAppPlugin`, plus any other files that still need a look. Event ids and page names stay byte-for-byte the same so existing dashboards keep matching. I'm not changing the validation logic beside the event call. A check should confirm the build no longer references `com.umeng.a`. It should also confirm that confirm-click still records "ME_ENSURE_CHANGE_PWD" once before validation runs.